After a bulk Guest update, the outcome line ("Group and Function access replaced." or "Function access added. Existing Group preserved.") shows up both as the screen message and on the result card. The duplicate should go, leaving it once on the result card.

Right now, after the bulk update call returns, applyGuestBulk writes the result into guestBulkDraft and passes a message to withBulk. The message is picked from result.action: "Group and Function access replaced." when the action is "group", and the "Function access added…" text otherwise. The result card (ScreenContentLambda kind 10) already states what the update did, so the header displays the same sentence a second time. I'll stop building the message and call withBulk with only the updated draft. I still need to confirm that withBulk has an overload or default that takes no message and that it clears or leaves the message the way I want.

The existing test that checks state().message for the bulk outcome has to stop asserting that text. The in-app test should instead count the outcome string in the rendered tree and expect exactly one, which pins the removal of the duplicate. Nearby, "Choose Guests again" should also clear a refused update's errors so the next review can run, and a test can cover a refused update followed by choosing again.